On the share screen, tapping Download when storage permission has not been granted yet closes the screen right away. The user never gets to answer the permission prompt, so the image is never saved. When a gallery save fails, an empty or broken entry can stay in the gallery and the user gets no message. The screen should stay open until the save can actually happen, and failures should be cleaned up and reported.

The `tv_download` click listener calls `downloadBitmap()` and then `finish()` straight away. `downloadBitmap` probably requests `WRITE_EXTERNAL_STORAGE` when it is missing. If so, the activity is already gone by the time the result arrives, and the save path that calls `saveBitmapToGallery` never runs in a live activity. My plan is to call `finish()` in the listener only when `ContextCompat.checkSelfPermission` already reports `PERMISSION_GRANTED`. I will also add a `finish()` at the end of the block that runs `saveBitmapToGallery(it)`, which looks like the permission-granted path, so the screen still closes once the save has started. I still need to confirm that this block runs only after a grant. If it also runs on denial, the screen would close there as well, which is probably fine but worth checking.

Two smaller fixes go with this. The file-writing helper opens a `FileOutputStream`, compresses the PNG into it and flushes, but never closes it. Wrapping it in `use` closes it on every path. In `saveBitmapToGallery`, the `IOException` catch only prints the stack trace, so a failed write can leave a MediaStore entry behind. I will call `resolver.delete(imageUri, null, null)` there and show `R.string.save_failed` on the UI thread. Tests should check that with permission denied, tapping Download leaves the screen open. With permission already granted, it should close. A forced write error should leave no gallery entry and should show the toast.